Catalog screens and playback paths can reach a provider's content even when the user has not installed or enabled that provider's plugin. They need one shared check of whether the plugin is switched on, so that provider content stays hidden or skipped until the user enables it.

Right now ProviderRegistry only holds the lazyKey int that the Hilt view model key maps read and discard. Several callers need to know whether a catalog provider's plugin is active: CatalogViewModel.visibleDetail, the stream resolver, the Kodik choice and the torrent search. As far as I can tell there is no single place that answers that. PluginStage keeps two flags per provider in the "plugin_stage" preferences, keyed by the provider's dotted id with ".installed" and ".enabled" suffixes. I'll add a static isEnabled(Context, CatalogProvider) here that reads both and requires both to be true. Each caller could read the preferences itself, but one shared check stops the key names and the combining rule from drifting apart between callers.

A provider that was never set up has neither key, so both default to false and it reads as disabled. That is the conservative answer. An enabled flag left over after uninstall also fails, because installed is false. CatalogViewModel imports the check as isProviderEnabled, and the other readers still need a look to confirm they use it. Tests should pin down all four flag combinations plus the missing-key case, and confirm the key uses provider.value.